Generating a proxy for several interfaces fails when those interfaces come from different class loaders. The generated class is defined under the first interface's loader only. Types from the other interfaces, and the proxy runtime's own classes, may not be visible from that loader. Proxies should work whenever every interface is reachable from its own loader.

Today `init` defines the generated bytes through a `Loader` whose parent is `interfaces[0].getClassLoader()`. When the JVM links the proxy class, every referenced type resolves through that loader chain. That covers the remaining interfaces, their parameter and return types, and the runtime classes the proxy calls into, such as `ProxyInfo` itself. If the first interface lives in a plugin or child loader that cannot see a second interface, or cannot see this library, linking throws `NoClassDefFoundError`.

I keep the first interface's loader as parent, so the common single-loader case behaves as before. I add a `findClass` fallback, which runs only after the parent fails. It tries each other interface's loader in order, then `ProxyInfo.class.getClassLoader()`, and lets the last `ClassNotFoundException` propagate. I use `Class.forName` with `initialize` set to false so lookups do not run static initialisers. One edge case: the fallback also works for array types. Also, if a name resolves differently in two loaders, the first match wins, which could probably cause loader-constraint errors. A test should build a proxy over two interfaces in sibling loaders and call through both. If other callers construct `Loader`, they need the new argument; that still needs a look.